On the product detail screen for the cardigan (F30001), the colour and size selectors do not drive Add to cart correctly. A shopper who picks a colour but no size should be told to choose a size, using the app's existing "select a size" message, and nothing should be added. Once an in-stock size is also chosen, the cart should gain exactly one line in that colour and size, and the cart screen should show it, for example as "Navy / Medium". Today that does not hold, so shoppers can end up with unsized or wrong-variant items, or cannot add the item at all.

The detail page for a catalog product has two option selectors, product_option_selector_color and product_option_selector_size, plus btnAddToCart. What Add to cart needs is clear from the expected behaviour. It must refuse to add anything until a size is chosen, and it must carry the chosen colour and size codes through to the cart service. I still need to read the detail fragment's click handler to see where this breaks. It probably ignores the selectors, or sends the line without ColorCode and SizeCode. The fix belongs in that handler and in the code that builds the add-to-cart request, and other files will likely change along with it.

For the missing-size case I want to reuse the existing detail_oops_select_size string in an alert dialog. I do not want a toast or an inline hint. A dialog with that message is what the app already uses for this kind of problem, and a test can read it straight back through ShadowAlertDialog. The size check has to come before any request to the server. Otherwise a half-specified line could reach the cart and then need undoing.

To judge correctness I want to ask the server, not the UI. ShoppingCartManager.getCartFromServer gives CartItemsArray, and each line carries Product, ItemType, ColorCode, SizeCode and Qty. I will sum Qty for F30001 and skip lines whose ItemType is SAVEDITEMS, because saved-for-later items are not in the cart proper. The filter can be a colour/size code pair such as "NV/M", or empty to match any variant. I take a baseline count first, because the test cart may already hold cardigans and the assertion has to be relative to it.

There are a few edge cases. The selectors fill in asynchronously, so the test waits until "Navy" appears before clicking. After the refused add, the total must equal the baseline exactly. After a valid add, the NV/M quantity must be 1 and the total must be the baseline plus one. That second condition catches a bug that adds a stray unsized line next to the correct one. Medium has to be in stock for this fixture. If sizes can show as unavailable, the selector should probably block them, but that needs a look in the selector code.

The cart screen also has to show the variant. After opening mnuCart and waiting for ShoppingCartFragment, the cartItems ListView is a recycled list. Robolectric only lays out visible rows, so I step through the rows with setSelection and populateItems and look for the text "Navy / Medium". The cart row adapter probably needs a change so it renders colour and size in that "colour / size" form, if it does not already.

The new test, addToCartTakesTheChosenColourAndSize, sits next to the existing job tests in this class. It pins down four things: that a missing size gets refused with the exact message, that the cart total stays at the baseline in that case, that exactly one line with the right codes is created, and that the cart displays it. I need imports for ListView, the cart data types, ShoppingCartManager, ShoppingCartFragment and ShadowAlertDialog.